The record detail screen has several problems. If the record search fails quickly, its error message can be lost because the message handler does not exist yet when the search starts. For ADBC users, opening contacts marks the condition list as read-only too, because the flag lingers for every later screen opened from the fragment. A completed task with no due date can be picked as "last completed" or fail when dates are compared. The background task also skips its pre-execution setup. The screen should report errors reliably, scope read-only mode to contacts, ignore undated tasks, and run that setup.

In onActivityCreated, initRecordDetail runs before mHandler is created, and the comment admits the search has already started by then. showErrorMessage depends on that handler, so an early failure can hit a null handler. Creating the MessengerHandler first closes that window. The contacts click handler writes isReadOnly into the shared extras bundle before copying it into the Intent. So once an ADBC user opens contacts, onViewConditionDetailClick reads true from the same bundle and opens the conditions list read-only. That is an unintended side effect, not a choice. I will copy extras into the Intent first with i.putExtras(extras), then set the flag on the Intent alone. The condition handler then sees only what the fragment arguments supplied, and its comment needs updating to say so.

In the completed-task loop, when lastCompleteDate is null, any item is accepted, even one whose getDueDate() is null. That leaves lastCompleteDate null and lets the next item overwrite it. If lastCompleteDate is already set, before(null) probably throws. Guarding on a non-null due date before either comparison fixes both cases. The tie rule stays the same: strict before keeps the earlier item when dates are equal.

onPreExecute in the async task is empty. I will have it call onPreTask, which probably does the pre-work setup such as showing progress. I still need to check what that method does and that it runs safely on the UI thread. Tests should cover several things. An immediate search error must still surface a message. Contacts then conditions must give isReadOnly true only on the contacts Intent for ADBC. A task list with undated completed items must pick the latest dated one and not throw.